The playlist add dialog wraps every lookup of the `linearLayout2` container in an explicit `(ViewGroup)` cast before passing it to `AppUtils.setChildrenFocusable`. `findViewById` already returns the type the caller needs, so these casts are redundant. They add noise and trigger "redundant cast" lint warnings.

The goal is to drop these casts wherever the container is passed to that helper, with no change in behaviour. Focus toggling on the dialog's form must work exactly as before. The same cleanup applies to similar helper calls in the time-shift settings, colored menu and sources menu dialogs.

Today `PlaylistAddDialog` calls `AppUtils.setChildrenFocusable((ViewGroup) root.findViewById(R.id.linearLayout2), ...)` in several places. It passes `true` when a playlist type is picked for the Xtream, M3U and Stalker-style forms, and when the account-details screen for a portal opens. It passes `true` again when loading fails and the type buttons come back. It passes `false` in the key listener when BACK or MEDIA_CLOSE goes down. Because the cast was written, the helper's parameter is probably `ViewGroup`. Since `findViewById` is declared generically and returns `T extends View`, the compiler can infer `T` from that parameter type. The explicit cast adds nothing except a lint warning.

Dropping the cast leaves the runtime unchanged. With an inferred generic return, the compiler still inserts a checkcast to `ViewGroup` at the call site. If `linearLayout2` were ever not a `ViewGroup`, it would fail with the same `ClassCastException` as before. Nothing becomes more lenient, and the `true`/`false` arguments and the order of the visibility changes around each call stay as they are.

One real risk is overloading. If `AppUtils.setChildrenFocusable` had both a `View` and a `ViewGroup` overload, removing the cast could change which overload Java picks, or make the call ambiguous. I need to look at `AppUtils` and confirm there is a single signature before relying on inference. The same check applies to `beginSharedAxisTransition` and `loadLogo`, which get the identical treatment in `TimeShiftManager` and `SourcesMenuDialogs`.

I am deliberately leaving one similar cast alone: `((LinearLayout) root.findViewById(R.id.portalPlaylistNameLayout)).requestFocus()`. It is also redundant, since `requestFocus` exists on `View`. But it is a cast used for a member call rather than an argument, so it is outside this pass. I would rather keep the edit narrowly to helper arguments. The declarations in `ColoredMenuDialog` are a little different: there the target type comes from the local variable's declared `ViewGroup` type. They fit the same idea, so they go in together. If the files end up with no other `ViewGroup` or `ImageView` references, their imports may become unused, which I should check. They probably remain used elsewhere, for example in the `inflate(..., (ViewGroup) null)` calls in `SourcesMenuDialogs`.

For verification, the main signal is that the project compiles with the casts gone and that lint no longer reports redundant casts at these sites. Behaviourally, a UI test should pin down the dialog's focus flow. After choosing each playlist type, the fields inside `linearLayout2` are focusable and focus lands on the expected first field. After pressing BACK, those children are no longer focusable. After a failed playlist load, focusability is restored alongside the type buttons. The time-shift buffer navigation and the sources menu logo loading should likewise behave as before.